The click listener for the product screen's dialog no longer builds against the reworked product fragment and view model. It still reaches for fragment fields and view-model members under their old names and shapes: the preferences wrapper on the fragment, the old `m`-prefixed container and button fields, and a saved-state map with reversed put arguments. The dialog must behave as before. The first option permanently dismisses the validity hint in both preferences and saved state, and the other path resets quick checkout and clears both buttons' loading state. Until then, the screen cannot ship.

Today, for index 0, the listener takes `sharedPrefsWrapper` straight off the fragment, writes `SHOW_VALIDITY_HINT` as false, and then puts `Boolean.TRUE` under "closedValidityHint" into `viewModel.savedState`. For the other branch it reads `mQuickCheckoutContainer`, `mBtnProceed` and `mBtnUnregistered` from the fragment. It calls `reset()` on the container and `setLoading(false)` on the buttons. Each field has a lateinit-style null guard that throws the uninitialized-property exception with the field's name.

The cause is that `ProductFragment` is now Kotlin with renamed properties: `quickCheckoutContainer`, `continueButton`, `unregisteredButton`. The preferences wrapper and the `SavedStateHandle` now belong to `ProductViewModel`, which lives in the `eos` package. So I read both through `fragment.getViewModel()`. I write saved state with `getSavedStateHandle().set(key, value)`, which fixes the argument order too. I use `putBoolean2`, the boolean setter the wrapper exposes, though the name itself is unclear. I could keep a pass-through copy of the wrapper on the fragment, but then two owners of the same dependency could drift apart. Going through the view model keeps one source of truth.

Other pieces have to move with this. In `ProductViewModel`, `sharedPrefsWrapper` and `savedStateHandle` must stop being private so Java can see their getters. The fragment's `quickCheckoutContainer` has to lose its `private` modifier, and I need an import for `eos.ProductViewModel`. `continueButton` is already a public lateinit. I still need to check that `unregisteredButton` is reachable from this class. The names in the uninitialized-property messages should match the new property names so a crash report points at the right field. The null guard on the wrapper stays, although the view-model property is non-nullable on the Kotlin side, so that branch is probably dead now.

A test should pin down both branches. Choosing index 0 must leave `SHOW_VALIDITY_HINT` false in the preferences and "closedValidityHint" true in the view model's saved-state handle. On the other path, the quick-checkout container must be reset, and both the continue and unregistered buttons must end up not loading.